The hand-written serializers in the chat model package, ChatSuggestionSerializer among them, are built on a set of project-local serialization types: a model-serializer interface, value encoder and decoder, an inline descriptor, a string codec and a descriptor type. They need to run directly on kotlinx.serialization instead. That way they plug into the standard library's encoders and formats, and they behave like compiler-generated serializers. Each serializer should keep its current serial name, element layout and wire format, so stored chat data still decodes as before.

Right now ChatSuggestionSerializer implements ModelSerializer<ChatSuggestion>. Its descriptor is an InlineDescriptor typed as ConversationEntityAdapter, named "ai.echo.core.data.model.ChatSuggestion", with a single "value" element. It serializes by calling encodeInline(descriptor)?.encodeString on a ValueEncoder, and it deserializes through decodeInline(descriptor).decodeString on a ValueDecoder. childSerializers returns StringCodec.INSTANCE. Those local types are the obstacle: they keep this serializer out of the regular kotlinx.serialization pipeline.

I'll map each piece to the kotlinx equivalent the plugin itself would emit. ModelSerializer becomes GeneratedSerializer, InlineDescriptor becomes InlineClassDescriptor typed as SerialDescriptor, ValueEncoder and ValueDecoder become Encoder and Decoder, ValueSerializer becomes KSerializer, and StringCodec.INSTANCE becomes the StringSerializer object. GeneratedSerializer, InlineClassDescriptor and StringSerializer are internal API. That means I need @OptIn(InternalSerializationApi::class) on the object and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal declarations resolve. The alternative is a plain KSerializer built with the public descriptor builders, but that moves away from the generated shape the other serializers in the package share. It could also change how the inline descriptor reports itself, so I'm not taking that route.

The encode and decode bodies stay as they are. Only the parameter types change, and the serial name and element stay identical, so existing payloads should round-trip. The sibling serializers, AssistantModel and the Local and Remote image ones, get the same treatment. The image ones also move shouldEncode to shouldEncodeElementDefault with explicit indices and generate UUIDs via UUID.randomUUID; other serializers in the package probably need the same pass. A test should encode a ChatSuggestion to JSON, check that the result is a bare string, decode it back to an equal value, and check the descriptor's serialName and isInline.